Two comments in the job search list fragment still name openNextJob, but the method they describe is showNext. Anyone reading the "has next job" check or the page-loaded callback goes looking for a method that no longer exists. The comments should name the real method.

The first comment sits above the check that decides whether a next job exists. That check, under a lock on selectedJobs, returns true in three cases: the row after selectedPosition is a Job, a row exists two places on, or the server reports more jobs than are held. The comment's example is the last of 20 rows with totalJobs 55, after which "openNextJob then loads more". The second comment sits in the response handler. When emptyViewPending is set, it calls showNext() after setupAdapter has appended the rows, yet it says "openNextJob was waiting on this page". The code calls showNext, so the name in both comments is stale, probably left over from a rename.

I only change the name to showNext and keep the explanations, because they still match the logic. Behaviour does not change, so no test is needed. I still want to search the project for other leftover references to openNextJob.